Players in an online game can't talk to each other: there is no way to read or send chat messages for a game. They should be able to load the conversation with their opponent and send new messages, so a game can carry a conversation.

GameService wraps the game scripts through sendGameRequest, passing name/value pairs after the script and callback, as the existing game lookup does with email and gameId. A chat screen is being built that shows stored messages and then the server's, and that sends new ones. A chat notification is being added as well, and it opens that screen with the from/to ids, email and nickname. There is no service call yet for that screen to use. I'll add two thin wrappers in the same style. One fetches the messages for a game between the two player ids. The other sends a message and also passes the sender's email and the recipient's email and nickname, probably so the server can notify the recipient.

Both calls need the password as well as the email. The comments record the reply formats: the fetch replies with one "senderID|text" per line, or "0" when refused. The send replies "1" on success, else "0". The message text may itself contain "|", so a parser on the caller's side should split only on the first one. getMessagesScript, sendMessageScript and the new message parameter names have to exist among the class's constants, and that still needs a check. A test should pin down which parameters each call sends, including that the sender email reuses the account email.